The Loadable interface's member names no longer match its implementations. This class still overrides setChannel, exposes getChannel and delegates to Loadable.Defaults, so it fails to compile. The class needs to follow the renamed interface contract, using initialize, getNext and the renamed default-implementation holder, and build again.

Right now this class overrides setChannel(OutputChannel) and exposes a final getChannel() that returns the channel when it is set. Its release() delegates to Loadable.Defaults.release(this). The Loadable interface has been reworked. The setup hook is now initialize, as SurfaceVideoSink shows when it overrides initialize and calls Loadable.DefaultImpls.initialize. The default helpers live under DefaultImpls instead of Defaults. The name getChannel has also been taken over: SurfaceVideoSink now uses it for its type accessor, which used to be getType. Keeping a final getChannel here with a different meaning would probably clash with that interface method, so the accessor moves to getNext.

I'm keeping behaviour exactly as it is. The Preconditions.checkNotNull guard on the incoming channel stays, the assignment stays, and getNext keeps its null handling. Only the names change. Callers of setChannel and getChannel elsewhere still need a look and must switch to initialize and getNext. A compile of the module plus a test that initialize rejects null and getNext returns the stored channel is enough to pin this down.